The nagging screen still depends on a set of old shared helpers: the base activity, the dialog fragment base class and its result callback, the prompt dialog factory, the prompt-extras bookkeeping, the themed-context and colour helpers, and the button styler. We want to retire that helper layer, and this screen and its prompt fragment are among the remaining users. They should run on the app's own dialog and reminder infrastructure and on standard androidx classes. What the user sees should not change: same prompts, same web page flow, same button outcomes, same notification and reminder handling.

Right now NaggingActivity extends the shared BaseActivity and implements DialogFragmentBase.ResultHandler. Its handleResult either starts the security-risk follow-up intent (result 1) or opens a SubscriptionDialog (result -1), then clears the prompt extras and finishes. showPrompt records the extras with PromptExtras.record, dismisses any fragment tagged "naggingPrompt", and shows a dialog built by PromptDialogs.create(...).showIn. The nested PromptFragment extends DialogFragmentBase, styles its button with ButtonStyler, and calls setResult(-1) from its subscribe click. setupWebView wraps its context in ThemedContext and reads a colour through ContextColors.

No single line is broken. The problem is that every one of these calls ties the screen to helpers we want to delete. The app package already has replacements, so the job is to map each call across. The mappings are: AppCompatActivity for the base class, BaseDialogActivity.DialogResultListener with onDialogResult for the callback, ReminderManager for recording and clearing prompt state, ExpiryPromptFragment for the prompt, ViewHelper.setPressableUnderline for the button, and ContextThemeWrapper and ContextCompat.getColor from androidx. The name BaseDialogActivity is unclear because it is used as a dialog fragment (it has dismissAllowingStateLoss), but it is what the rest of the app uses, so PromptFragment extends it too.

I could keep a thin local wrapper around the old calls to keep the change small. That would only move the dependency. It is better to call the app-level classes directly, the way PromptWebViewClient is being moved to ExpiryPromptFragment and VpnHelper, and the way OpenVpnService.quitVpn now takes an AppCompatActivity. All three places that show the prompt must use the same factory and the same "naggingPrompt" tag. If they differ, the lookup-and-dismiss step in showPrompt would miss an existing prompt and stack a second one.

Several semantics need checking, not assuming. The old clear call becomes ReminderManager.getInstance(this).handleReminderAction on the intent extras. I need to confirm it does the clearing job and does nothing extra, such as re-scheduling, in the result path or in the path that redirects to "subscribe". The saves are static ReminderManager.saveReminderState calls with the same true/false flags as before: false when the prompt is shown, true when the notification is cleared. showFragment takes a third argument, which I pass as false. I still need to look at what it controls, probably state-loss handling. It matters because this screen can be recreated mid-flow. Finally, PromptFragment used to call setResult(-1) and now assigns dialogId = -1. That only works if BaseDialogActivity passes that field to onDialogResult when the dialog is dismissed. I need to verify this, or the subscribe button would silently stop opening the subscription dialog.

The dismiss check has to change as well. findFragmentByTag now returns a plain androidx Fragment, and the instanceof test must target BaseDialogActivity. If it stays on the old type, it would never match once prompts are created through the new factory. The theme resource and colour resource ids stay exactly the same. Only the wrapper classes change, so the web view should look identical. Other callers of BaseActivity-typed APIs, like quitVpn, also need widening, and the remaining unseen users of the old helpers still need a pass before the helper layer can be removed.

A test should show the following. Launching with the follow-up result leads to the "ACTION_SECURITY_RISK_FOLLOWUP" intent. The subscribe button still produces result -1 and opens the subscription dialog. Reminder state is saved as not-cleared when the prompt appears and as cleared when the notification is dismissed. Showing the prompt twice leaves exactly one fragment under the "naggingPrompt" tag. The web view still receives the themed context and background colour.